Typing in the OTP country search box should filter the country list by running the adapter's own filter. Today the handler casts the lazily created adapter to CountryFilter and wraps it in a new SearchFilter on every keystroke. Filtering should go straight through the adapter.

Today `CountryFilterHandler.invoke` checks that the text is not null and reads `OtpCountryFragment.defaultCode` into a local that is never used. It then takes `countryAdapterLazy.getValue()`, casts the result to `CountryFilter`, and builds a new `CountryFilter.SearchFilter` around it for each text change. The cast ties the handler to a filter class instead of to the adapter type the fragment holds. The wrapper also duplicates what an adapter's own filter is meant to do. I want to type the value as `CountryAdapter` with no cast and call `adapter.getFilter().filter(newText)`. Empty text still passes through unchanged, so clearing the box should rely on the filter restoring the full list.

Other files change alongside this. `countryAdapterLazy` probably needs to be declared as yielding a `CountryAdapter`, and that adapter must expose `getFilter()` with the same matching as `SearchFilter`. Whether `CountryFilter.SearchFilter` still has other users needs a look. A test should check that typing narrows the list and that empty text brings back every country.